The dubber detail binding and its sibling binding classes do not line up with the AndroidX data binding runtime the project uses. They override and call lifecycle methods under short, unclear names, and they import a text adapter, a binding component type and a drawable helper from packages that do not match the library. Because of this the framework probably never reaches our rebind, pending-check and bind logic, or the classes do not build at all. As a result, avatar, nickname, intro and emotions may never show. These classes should plug into the standard data binding contract and behave as before.

Today the class sets all bits in mDirtyFlags. Its constructor tags the views and then calls o(), which sets the flags to 0x2 and calls v(). n() reports whether bindings are pending. The setter for the bean sets 0x1, notifies property 2 and calls v() again. d() reads the dirty flags and then applies the values. It loads the avatar through DataBindUtils.loadImage, using a placeholder from ContextDrawables. It sets the three text fields through TextBindingAdapter.setText. It is unclear what o, v, n and d stand for, or what the adapters, databinding and resources packages are. By role they match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings. They also match AndroidX's TextViewBindingAdapter, DataBindingComponent and AppCompatResources.

I want each method to override the real ViewDataBinding method by its real name. Then the runtime's scheduling and executePendingBindings will actually drive this code. I could keep the short names and add thin forwarding methods, but that keeps two names for every method and risks one of them drifting. Renaming in place is cleaner. For drawables I use AppCompatResources.getDrawable. It is the library helper that resolves a resource against the view's context, and it also handles vector drawables on older API levels. For text I use TextViewBindingAdapter.setText. It is the adapter data binding normally emits, and it already accepts a null CharSequence. That keeps the documented behaviour where a null bean passes null through for the nickname and intro.

The same renames and imports have to be applied in DubberItemBinding2, DubberVideoItemBinding and DubberDetailBinding2. In DubberItemBinding2 and DubberDetailBinding2 the constructor parameter types also need to become DataBindingComponent. Any class comments that mention o() or d() should be updated so they still describe the code. The abstract base classes probably declare matching abstract methods or pass the component through, so they still need a look. Any remaining caller of the old short names also has to be found.

A test should check four things. Constructing the binding leaves hasPendingBindings true with the flags set to 0x2. Setting a bean marks 0x1 and schedules a rebind. After executePendingBindings, the text views show the bean's nickname, intro and emotions, and the avatar receives the placeholder drawable. With a null bean, the text views end up empty and nothing throws.